When a search runs offline, or finds nothing, the result list keeps the rows from the previous query. Stale results stay on screen next to an "empty" toast, which misleads users. Local matches should replace the old rows right away, and an empty search should clear the list.

QueryChangeListener fills SearchFragment.results with the local matches but never hands them to the adapter at that point. The visible list is only refreshed later, probably in the branch that handles the full-data/remote path. Offline, or when nothing matches, that refresh never runs, so the old rows survive. The simplest fix is to call owner.updateList(SearchFragment.results) right after the local loop. That means updateList in SearchFragment has to lose its private modifier so the listener can reach it. I'd rather do that than duplicate the adapter-swapping logic in the listener. The existing guard around syncDownloadedFiles already skips empty lists, so an empty result passes through without trouble. I still need to check how the adapter handles a first call with an empty list.

The tests should pin two things. First, after an online "rain" search, going offline by setting the active network info to null and searching "spring" should show only "Bells of Spring". Second, the "nothing" search should end with an empty list as well as the toast.